When a pet game save is written to Google Drive, or when Drive cannot be reached or written, the app only logs an analytics event. Nothing remembers whether the adopter's data still needs to be synchronized. The app should track that state, so a failed Drive save can be retried later and a successful one clears the pending work.

Right now `refreshDrive()` runs when the Drive copy holds the local save, and `logDriveFailure()` runs when Drive is unreachable or the write fails. Both do nothing but fire `EventLogger` events ("PetGameDriveSaved" and "PetGameDriveFailure"). Those events leave no state the app can read back, so after a failure nothing knows a sync is still owed. I'll make both methods write one persisted flag through `AppPreferences.setLastPetGameAdopterDataSynchronize`: false on success, true on failure. That way success and failure keep using the same two hooks. `logDriveFailure` stays static, so the listeners that call it don't change. Once the logging calls are gone, the `EventLogger` import goes too. I'll also update the doc comments to say what each path now means for the account.

The setter and its getter probably still need adding in `AppPreferences`, along with a caller that reads the flag and retries the sync. Those are in other files. One edge case to check: a failure followed by a later success should leave the flag false, and the reverse order should leave it true. Tests should pin exactly that. Calling `refreshDrive` clears the flag, calling `logDriveFailure` sets it, and the last call wins.